The search map code logs its "SearchRPM" diagnostics through a logging helper with an unclear name, `a_2`, called through obscure methods. Those calls are hard to read and do not match the rest of the codebase. The logging should use Timber's standard tagged debug calls so the intent is plain.

Right now SearchMap logs "SearchMap" at every composition and "onCameraIdle" inside the camera-idle callback. Both go through `a_2.a.s("SearchRPM").a(...)`. Nobody can tell from that call what level it logs at or what `s` and `a` mean. The same pattern runs through the related map files, such as MapFloatingInfo, the carousel, the cluster manager and ComposableMapView, and through the inspection repository, which calls `a_2.a.d(e)`. I'm replacing the `k40.a_2` import with `timber.log.Timber` and writing each call as `Timber.tag("SearchRPM").d(...)`. The tag and message stay exactly the same, so log filtering on "SearchRPM" keeps working.

I'm mapping `.a(...)` to debug, and in the error paths `.d(e)` becomes `Timber.e(e)`. That mapping is my reading of what these calls are for and is worth checking. No behaviour changes beyond logging. A Timber tree must be planted somewhere for any output to appear, and that probably still needs a look. The other files with the same import, including the `gy` Rx imports, need the same treatment so they all compile against the real libraries.